The App class depends on helper types from the compat and support packages (a custom base application, a notification-channel factory and a context installer). These are not standard Android or AndroidX pieces. The app should start up on the standard MultiDex application support and still create the silent default notification channel at importance default, so startup no longer relies on those helpers.

Today App extends BaseApplication. In attachBaseContext it calls ContextInstaller.install(this). When the "default_ch" channel is missing, it builds it through NotificationChannels.create before clearing its sound and registering it. None of these helpers is plain Android or AndroidX, and they probably only wrap platform calls. I'll make App extend MultiDexApplication and call MultiDex.install(this) in attachBaseContext. I'll also construct the channel directly with new NotificationChannel using the same id, name and IMPORTANCE_DEFAULT. I am assuming ContextInstaller and BaseApplication only did multidex setup. That still needs checking against the rest of the project, and so does the build file's multidex dependency.

The new Robolectric test should confirm three things after startup: ConfigStore.mContext is the App instance, the "default_ch" channel exists, and its importance is IMPORTANCE_DEFAULT. The context check matters because the code that sets ConfigStore.mContext may have relied on the old base class. I should check whether anything else still imports the compat or support helpers.